AppServiceImpl carries naming noise that makes it harder to read and search. The injected icon-order service field is misspelled as appIconOrderSerivce. Local variables have vague names: `a` for the app loaded during an edit, `app` for an IsvAppList record in the delete loop (where it can be confused with the App entity), and `sid` for what are really permitted app ids. findAll also has a redundant cast. The same misspelling and vague names exist in the sibling AppServiceImpl copies. I want the names cleaned up consistently across them, with no change in behaviour.

The class injects AppIconOrderService into a field named appIconOrderSerivce. That name is used in two places. After appRepository.save in the save path, it calls updateByAppID with the saved app's id and name. Inside the try block of the delete path, it calls deleteByAppId. Anyone grepping for "appIconOrderService" misses both call sites. It is a private field wired by type through @Autowired, so renaming it does not change injection. The rename only needs to touch the declaration and the two uses.

In the edit branch of save, the existing record is loaded into a local named `a`. Its createDateTime and, if non-blank, its customID are copied onto the incoming app. I'll rename it to existingApp so its role is obvious. The null dereference when findById finds nothing stays as it is. This is a naming cleanup and I don't want to change behaviour here.

The delete loop over list2 is more confusing. It loads an IsvAppList into a local called `app` inside a method that is about deleting an App, marks it deleted with "1", and saves it. Renaming it to isvApp removes the ambiguity with the App entity. The two permission-query methods split rc7permissionAppTbid on commas into `sid`. That reads like a system id, and the same methods also take a systemId parameter. The array holds app ids that are passed to findBySystemEntityIdAndIdIn and findByIdIn, so appIds is the accurate name. The guard on isNoneBlank and the choice between the sorted system-filtered query and the unsorted findByIdIn both stay the same.

In findAll the cast `(List<App>)` on appRepository.findAll(sort) can probably go, because the repository likely already returns List<App>, as a JpaRepository would. I still need to check that the repository interface declares that return type. If it only extends a CrudRepository-style interface that returns Iterable, removing the cast would break compilation.

Other AppServiceImpl copies in the project have the same misspelled field, and one of them also has the same `app` and `sid` locals. They should get the identical renames so the variants don't drift. The SystemPersonServiceImpl variants use `findOne` for the result of findBySystemIdAndPersonId, which reads like a method name. Renaming it to existing fits the same cleanup. I'll check that nothing else refers to appIconOrderSerivce, such as reflection-based tests or test setup that sets the field by name, since a string reference would not be caught by the compiler.

Because behaviour should not change, the useful tests are existing ones that exercise these paths. Saving a new app should call updateByAppID with the generated id and name. Editing should keep the original createDateTime and a non-blank customID. Deleting should call deleteByAppId and mark unverified IsvAppList entries as deleted. The permission queries should hit the system-filtered query when systemId is present, hit findByIdIn without sorting when it is blank, and return an empty list when the permitted-id string is blank. A test that mocks AppIconOrderService and verifies both calls would confirm the rename kept the wiring intact.